Our scene and pool classes get one shared object from the game context and pass it as the last argument when they build sprites, text labels and shade rectangles. The accessor they use is named as if it returned a texture manager. What it hands over is a vertex buffer object manager. Textures already come from a separate call, getTextures(). The misleading name makes every construction site confusing to read and easy to misuse. I want the accessor named for what it returns, with every caller updated to use that name.

In ShopItem's onLoad, the icon sprite (org.andengine.c.f.i), the count, title and status labels (b_2) all take value.getTextureManager(). The title label also takes org.andengine.opengl.e.a_2.DYNAMIC. The same call appears in MissionCompleteScreen, MissionResultScene, TutorialPage, CreditsScroll, PauseMenuScreen and ToolBoard for b_2, ShadeRectangle, TouchButton and RightAlignedText. It also appears in PlatePool and CustomerPool2, which build PlateSprite and Customer2. In the same expressions the texture regions come from getTextures().getTexture(...), so the manager passed as the final argument is probably the vertex buffer object manager that these entity constructors expect. The problem is that the accessor's name says something else.

I could leave getTextureManager() in place as a deprecated alias that forwards to a new accessor. That keeps the wrong name alive, though, and callers would still drift between the two. A single rename of the context accessor, plus an update to every call site, is cleaner. It changes only the name. Argument positions, the DYNAMIC option and all the positioning calls stay exactly as they are.

Other things to change: the declaration on the context class needs renaming. So does anything that overrides or stubs it, such as test doubles, which still need a look. I also have to search the rest of the project so that no caller of the old name is left. Compilation mostly pins this down. A small test could load a ShopItem and check that its icon sprite and labels were built with the same manager instance the context returns.